In the second check-number dialog, some names are hard to follow. The constructor takes the activity as a parameter called `i`, and the plus and minus handlers declare a local String `value` that shadows the dialog's Integer `value` field, which holds the entry limit. I want clearer, non-shadowing names so the dialog is easier to read and maintain, with its behaviour unchanged.

Today the constructor stores its `Activity i` through the assignment `activity = i`. That works, but the parameter name says nothing about what it is. In the increment and decrement click handlers, the new count is built into a local String named `value` and then passed to `text.setText`. The class also has an Integer field `value`, the limit that the plus button probably checks before it shows the "不能超过可入园次数" toast. A reader can easily mistake one for the other. I'll rename the parameter to `activity`, assign it with `this.activity = activity`, and pass the computed string straight to `setText` instead of using the shadowing local. Renaming the local would also work, but it is used only once, so dropping it is simpler.

Nothing else should change. The parse of the trimmed text, the plus or minus one, the "1" guard on decrement, and the `requestFocus` and `setSelection` calls all stay as they are. `CheckNumberDialog` has the same pattern, so I'll apply the same cleanup there in the same pass. A quick check should confirm that plus and minus produce the same numbers as before, that the cursor still ends after the last digit, and that the toasts still appear, which shows the activity field is still set.